The text input field on cards has two problems. When a card is rebuilt with a value the user had already typed, a configured default overwrites that value. When a format mask is set, typing more characters than the format allows can crash the formatting, or leave the field longer than the format. The field should keep restored user text and should never exceed the format's length.

When the field is set up and no submitted StringResponse exists, any non-null defaultValue is written into editText and into userEnteredValue, even if userEnteredValue already holds something the user typed before. The comment there even says the default "replaces any restored value", and that is the bug. I want the default to act only as a fallback, applied only when userEnteredValue is null. The submitted-response branch stays as it is and still locks the field. Both writes still happen before the watcher is attached, so neither one triggers formatting.

The formatting watcher strips dashes, then walks the whole value and reads format.charAt(i) at each position. If the value is longer than format, that read goes past the end of the string and probably throws. I will bound the loop by both lengths. After the loop I will cut value down to format.length(), because characters past the mask are not valid input. I prefer truncating over silently skipping the extra characters, since skipping would let the field keep growing past the mask.

Tests should check these cases. A restored value survives when a default is set. The default still fills an empty field. Typing past "XXX-XXX" never throws and leaves at most seven characters.